Screens reach the app's shared dependencies through a mix of locator classes and accessor names. Examples are ComponentProvider versus AppComponents, and dateProvider versus clock. Every screen, including the app registration fragment, should get the one process-wide component and its dependencies through a single consistent entry point and naming.

Today the app registration fragment looks up its AppComponent through ComponentProvider.from(L1()). It uses that component twice. In the registration request it gets authApi(). In Q2 it reads the clock through dateProvider(). Other screens do the same job with AppComponents.get, AppComponents.getComponent, or locators in other packages. They also use a mix of getter names such as getAuthApi, getDateProvider and repository. The single-instance holder is now di.AppComponents.from(Context). It lazily creates one AppComponent from the application context under synchronization. So I switch this fragment's import and both lookups to AppComponents.from. I also rename the clock accessor call to clock(), which matches how FeedComponent and CalendarComponent already read it.

The authApi() call already uses the new style, so it stays. The callers of ComponentProvider probably need a project-wide search, so none is left behind once it goes away. A test should check that repeated from calls, including with different contexts, return the same component. It should also check that the registration fragment still receives a working Clock and AuthApi.